Settlement and order screens compare the buy direction, request codes and user types against bare numbers such as 1, 103, 100, 105 and 10. Nobody can tell what these numbers mean, and the same value is repeated in many places. Give them readable names, defined once, and keep the behavior as it is today.

Right now SettlementActivity compares orderInfo.getBuydirection() against 1 to decide between the last price and the buy price. In onActivityResultOK it checks requestCode against 103 to pick up an edited address. The same literals show up elsewhere. SettlementPresenterImpl and RecordFragment test direction 1. MergeOrderDetailActivity uses 103. HomeActivity uses 100 and 105, TradeActivity uses 100, and RegisterActivity uses 10234. User type 10 and user type 0 appear too. Comments have had to explain each number.

I'm giving buy direction 1 a name in a small BuyDirection holder in the model package, and putting the request codes in AppRouter next to the routing that issues them. Scattering private constants per class would keep the duplication. The values must stay identical, so the 1 → last price mapping, the 103 address result, and the null-data guard all behave exactly as before. Every caller has to switch in the same change, and so does HomeActivityTest, which asserts the login request code. Tests should pin down that the named values still equal the old numbers. Settlement with direction 1 still uses getLast(), and the address result still replaces mAddressInfo only when data is present.